In the football match list, rows show stale start or end times when scrolling. A row whose match has a short or missing time value keeps the time from whatever match used that row view before. Short values should show a blank field instead.

In getView of FootballWithoutLetAdapter, the holder's startTime is set only when mMatchStartTime is longer than 6 characters, and endTime only when mEndTime has at least 16 characters. When those checks fail, nothing is written to the TextView. Because the adapter reuses views through a holder, the field keeps whatever text the earlier row put there. The comment even says short values "leave the field untouched", and that is the bug.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I am keeping the length thresholds and substring bounds as they are. A test should bind a long value and then a short value to the same recycled view, and check that startTime and endTime come out empty. It should also cover the boundary lengths of 6 and 7 for the start time, and 15 and 16 for the end time.